A SecureChannelParameters object built from its builder keeps sharing the builder's suite map. Any suite added to the builder after build() quietly shows up in parameters that were already built. Once built, the object should keep only the suites present at build time, so that reusing the builder cannot change it.

Right now the constructor takes the builder's Map of SecureChannelSuite to ISecureChannelSuiteParameters and stores the reference as is. The comment even says so: suites added to the builder after build() also appear in this object. That aliasing is the problem. The fix is a defensive copy into a new HashMap in the constructor. The alternative would be for the builder to hand over a fresh map or reset its own, but copying on the receiving side covers any caller of the constructor, not just this builder. The comment has to be updated to say the map is copied. The copy is shallow, so the ISecureChannelSuiteParameters values are still shared. The context byte array is still stored by reference, which I leave as is for now.

I should check that HashMap is imported in this file. It is probably already imported if the builder uses one, but that needs a look. A test should build the parameters, then add another suite to the same builder, and assert that the first object does not contain the new suite. A second build should include it. It should also assert that the suites present at build time are still there.